Request messages add the shared request fields (BDUSS, tbs, client version) to their DataReq by calling whichever helper each author picked: ProtobufUtils, ProtoRequestHelper, NetMessageHelper, or RequestParamUtil.appendCommonParams. The appeal-detail request and its siblings should all use one common-param helper. That way every request carries the same fields and a single place governs them.

RequestAppealDetailMessage builds its DataReq and, only when isSocket is set, calls ProtobufUtils.addCommonParam(builder, true). Over HTTP it sends just its own fields. Other requests do the same job through ProtoRequestHelper.appendCommonParams, NetMessageHelper.bindCommonParams or RequestParamUtil.appendCommonParams. With several helpers, the fields a request carries probably depend on which one it calls. CommonReq also has no fields yet, so none of them has anywhere real to put BDUSS, tbs and the client version. I'm moving every caller to RequestParamUtil.addCommonParams. The package already uses RequestParamUtil, so keeping that class and settling on one method name is the smallest consistent choice. CommonReq also gets its three fields.

Here I only switch the import and the call. The isSocket guard and the true argument stay as they are, so HTTP still sends no common params. I still need to check that the old helpers have no remaining callers before I delete them. A test should build the socket encoding and check that the common field holds BDUSS, tbs and the client version. It should also check that the HTTP encoding leaves that field unset.